On the installment picker screen, when none of the options is marked as the default, the last row shows as selected anyway. The user sees a choice they never made. No row should be highlighted unless an option really is the default.

The loop over mList stops at the first entry whose isDefault is "1" and leaves that index in the field position. If no entry matches, the loop runs to the end, so position holds the last index. setItemChecked(position, true) then highlights that last row. The highlight is purely visual, because amount and stageOrFinancialId keep their order-level values until a tap. So the screen shows a selection that does not match what would actually be submitted.

I could add a found flag or reset position to a sentinel. But the field is probably read elsewhere, and I would rather not change its meaning without a look at those uses. Instead I compute the checked state at the call: it is true only when the list is non-empty and the entry at position is the default. The isEmpty guard matters because an empty list would otherwise make mList.get throw. I also update the comment to say the last row stays unchecked.

A test should cover three cases:
- a list with no default leaves nothing checked;
- a default at index k checks exactly k;
- an empty list does not crash.